On the item details screen, tapping "add seller code" on the other-details card still fires the seller-code entry-point analytics when there is no navController, so an event is logged for a tap that goes nowhere. With no navController the tap should do nothing. With a navController it should go through the shared seller-code action, so the behaviour is defined in one place.

Right now `ProductDetailsContent` builds the add-seller-code handler inline. It calls `viewModel.triggerSellerCodeAddedEntryPointAnalytics()` every time. It then calls `navController?.navigate(...)` with `getSellerCodeUpdateScreen(viewModel.itemCode)`. The class comment and the inline comment both say analytics are sent even when navController is null. I want a click without a navController to be a plain no-op. When a navController exists, I want to hand the work to `PdpSellerCodeAction`, which is already a `() -> Unit` taking a target and a value. That is cleaner than keeping a second hand-written copy of the handler. I still need to confirm that it sends the analytics and then navigates to the update screen as the inline code does now.

`PdpSellerCodeAction` is private in its own file, so it has to become internal. The handler stays in `remember(viewModel, navController)`, so a new navController gives a new action, and `?: {}` covers the null case. The class doc comment has to change to match. The card's other callbacks already call `modifySmoothCarouselShowMoreCta` on the view model, so I'll check that it and `expandOtherDetailsView` exist there.

A test should pin two things. With a null navController, a click triggers neither analytics nor navigation. With a navController, a click sends the analytics once and opens the seller-code update screen for the current `itemCode`.